The theme settings code is harder to trust than it should be. The deeplink test counter reads from one preferences handle but writes back through a separately fetched default one. The reward unlock checks combine boolean conditions with bitwise operators. Please make the counter use a single preference store and make the unlock conditions read as ordinary logical tests, with unlock outcomes unchanged.

The counter method reads key_pref_test_deeplink_count through pref, increments it, then commits through PreferenceManager.getDefaultSharedPreferences(context). If pref is the default store, the second lookup only adds noise. If it is not, the write lands somewhere the next read never looks, and the count never advances. I still need to check where pref comes from. Either way, editing pref directly ties the write to the read. The method keeps commit() so the value is durable before it is returned.

In the unlock pass, the first reward uses now >= first | firstReward.testMode and later rewards use currTimeReached & prevReward.claimed. On booleans these non-short-circuit operators give the same results as || and &&. The operands are plain comparisons and field reads with no side effects, so switching changes readability, not behaviour. The >= versus > bounds, the alarmTime > 0 guard, and the test-mode override stay as they are. A test should check that repeated counter calls return 1, 2, 3 from one store. It should also check the full truth table of both unlock conditions.